Shop commands need tighter coverage on two edge cases. Listing items with /shop add must take exactly the listed quantity from the seller. That includes a named item taken from the hand and amounts spread over more than one stack. An op must also be able to delete another player's shop after that player has logged off.

The current add test only checks what lands in the shop file (price, item, items_on_sale). It never checks what is left in the seller's inventory. The case I want pinned down: Steve holds 3 gold ingots named "Shiny" and also has 70 plain ones. He lists 2 from his hand, then 66 plain by material. Afterwards he should have exactly 5 gold ingots, and one of them is still the single "Shiny" ingot in inventory. That shows the hand path takes from the held named stack. It also shows the material path takes 66, which is more than a stack, without eating the named item. If the removal logic is wrong on either count, the total or the named leftover will differ.

For delete, the existing test only covers a player without a shop. I add a scenario where Op creates a shop and quits, and Admin joins as op. Admin deletes Op's shop and then tries "Nobody". The shop data folder should then be empty, and Admin should see "You don't have shop!" for the unknown name. This probably depends on how the delete command resolves offline owners, which still needs a look. The related paging and MySQL tests (a listing past 54, going back from page 3 to 2) belong to the same effort.